The Lianlu lock device class keeps its BLE UUIDs in a second set of private properties, and then maps those onto the serviceUuid, notifyUuid and writeUuid overrides. Because of this, a reader has to match names across two parts of the class to see which characteristic is for commands and which is for replies. The status method also builds its result in a temporary variable only to return it. Please tidy this up so the UUID mapping is obvious where it is declared. Behaviour must stay exactly the same.

At the top of LianluLockDevice there are three private UUID values, lockServiceUuid, commandUuid and responseUuid. Near the bottom of the class they are assigned to serviceUuid, writeUuid and notifyUuid. The doc comment above the overrides already states that commands go to the characteristic ending 1836 and replies come from 1835. I'll put the UUID.fromString literals straight into the overrides: the 1834 service, 1835 for notify, 1836 for write. That way the comment and the values sit next to each other. The other option is to keep the private fields and drop the overrides' initializers. That doesn't work, because the base class needs the overrides, and two names for each UUID is the clutter I'm trying to remove. I have to copy the strings exactly and match them to the right override: write must stay 1836 and notify must stay 1835. Swapping them would quietly break every command. Nothing else in the class should still use the private names. I'll search for them before deleting.

In the status method, the map with success, lock_status, lock_battery_percentage and bike_battery_voltage is stored in `result` and then returned. I'll return it directly instead. The keys and values stay exactly as they are. A test should check that the three overridden UUIDs still equal the 1834, 1835 and 1836 strings. It should also check that the status call returns the same four keys for stubbed 0202 and status responses.